Many of our wallpaper tests start a live wallpaper the way the system does. Each one repeats the same steps: create the engine, create it on its surface holder, size the surface to 720×1280, and make it visible. Keeping this sequence copied in every test makes it easy for the copies to drift apart and tedious to change. I want one shared way to start a wallpaper engine that all these tests use, so they stay consistent.

Right now the test that checks a saved DIY wallpaper calls onCreateEngine on the GlLiveWallpaperServices it builds with Robolectric. It then calls onCreate with the engine's surface holder, onSurfaceChanged with format 0 and size 720×1280, and onVisibilityChanged(true). The particle, GL layered, Xperia Z, water ripple, space, adapter and reload tests repeat the same four calls word for word. I am putting them into one test helper that takes a WallpaperService and returns the started engine. The particle test still keeps the returned engine, so the helper has to return it. Tests that don't need the engine can ignore the return value.

In this test, the change swaps the four calls for a single helper call on controller.get(). It also drops the WallpaperService import, which is no longer used here. The assertions stay the same: the renderer's touchHandler items still have to hold the beach background and the moon photo. The helper has to run the calls in the same order and with the same 720×1280 size. If it doesn't, tests that wait on screenWidth == 720 or on frame timing could behave differently.